Load-more on the recycler list behaves badly. The "loading more" indicator is dismissed as soon as the load request is started, long before results arrive. Repeated scroll-to-bottom events can also trigger several overlapping loads. The footer should stay visible until loading actually finishes, and only one load-more should run at a time.

In the scroll listener, when the list goes idle with the last item visible and `loading` is false, the code posts HANDLER_MESSAGE_START_LEAD_MORE and HANDLER_MESSAGE_LOAD_MOREING, then calls `onLoadMore()`. Right after that call returns, it posts HANDLER_MESSAGE_STOP_LEAD_MORE. Because `onLoadMore()` probably kicks off asynchronous work, the stop message arrives almost at once and the footer disappears too early. Also, nothing in this branch sets `loading`, so another idle event at the bottom could start a second load before the first one completes.

My plan is to set `loading = true` synchronously inside the guard, so a second scroll event cannot pass the check. I will drop the unconditional stop after `onLoadMore()` and leave stopping to whatever finishes the load. The catch branch still sends a stop message, which covers synchronous failures. I still need to check that the completion path, in subclasses or a helper, both sends the stop message and resets `loading`. If it does not, load-more would stay locked for good.

A test should check three things: the footer stays visible while an async `onLoadMore` is pending, a second idle-at-bottom event does nothing while a load is in flight, and load-more works again after completion.